The home screen's network callbacks are full of explicit casts on values that already have the right static type. The store name is read by casting `mResponse.returnObject` to `Store`, the category children by casting to `ProductCategory`, and the add-to-cart failure reasons by casting to `AddToCartResult`, even though each callback already receives a typed `MResponse`. These casts clutter the code, hide the real types, and draw "redundant cast" warnings. I want them cleaned up in this activity and in the other places with the same pattern, with no change in behaviour.

In HomeActivity each `onSuccess` callback is declared with a parameterized response: `MResponse<Store>`, `MResponse<ProductCategory>` and, in the add-to-cart path, one whose `returnObject` is used as an `AddToCartResult`. The bodies still cast `mResponse.returnObject` to that same type before calling `getStoreName()`, `getChildren()` or `getReasons()`. Since the generic parameter already fixes the static type of `returnObject`, those casts are no-ops. They probably date from a time when `returnObject` was untyped. The add-to-cart branch is the noisiest: it casts three times, once for the size check, once in the loop bound and once for each `get(i)`.

The plan is simply to drop each cast and call the getter on `returnObject` directly. I don't want to pull the value into a local, because that would alter the shape of the code for no gain. The goal is a pure cleanup, so the null check on `returnObject` and the `SUCCESS`/`FAIL` string comparisons stay exactly as they are. The same pattern appears elsewhere. In the Kotlin drawer base activity, `resp?.returnObject as Store?` can become a plain safe call. ContactFragment casts a child to `User`. RtnDetailDialog casts `GlobalDefines.storages[i]` to `StorageGroupBo` and holds `this` in a needless `View.OnClickListener` local. I'll fix all of these together.

The one risk is a declaration that is less typed than I assume, for example a raw `MResponse` or an untyped list somewhere. In that case removing the cast would fail to compile rather than misbehave, so a clean build is the main check. A test only needs to confirm the behaviour is unchanged: a `SUCCESS` store response still sets the drawer's store name, and a `FAIL` add-to-cart response with reasons still shows one error toast per reason.